The static helper that measures and lays out container nodes is named "NodeLayoutHelper", which no longer fits the naming used for the layout code. It should be renamed so that callers in the CSS node classes refer to it by a name that says what it does. Measuring and layout behaviour must not change.

CSSViewNode sends onMeasure to the helper's measureNode with the width and height specs. It sends onLayout to layoutNode, passing only right-left and bottom-top, so left and top are dropped. CSSScrollViewNode calls measureNode the same way and stores the result in mMeasuredSize. After layoutNode, the view node also resyncs its style when the position type equals 49152. I keep that block exactly as it is, because this is purely a rename. The class becomes NodeLayouter, and measureNode and layoutNode keep their signatures and arguments.

I could leave a deprecated NodeLayoutHelper shim behind, but I'd rather update every reference now. That means the call sites, the class Javadoc on CSSViewNode, and any other node types or comments that still use the old name, which probably includes files beyond these two. A project-wide search has to turn up no leftovers. The check is a compile plus the existing measure and layout tests, with measured sizes and scroll extents unchanged.